When the camera stream in the overlay is replaced with a different one, the overlay keeps showing the old view or nothing at all, because the new stream never gets attached. Switching streams should attach the new stream to a fresh view so the right feed appears.

CameraStreamOverlay wraps an AndroidView whose factory attaches the stream, and the comment there says so: the factory runs only when the view is created. If the stream changes while the non-null branch stays active, Compose keeps the same AndroidView node. The factory never runs again, so the new stream is never attached. The factory is probably built with remember keyed on the stream, but AndroidView ignores a changed factory lambda after the first composition.

I want to wrap the AndroidView in key(stream). Then a different stream tears down the old node and creates a new one, which runs the factory again. Moving the attach step into the update callback would also work, but update runs on every recomposition, and attaching repeatedly is probably wrong. Keying matches the factory-only design. The null case goes through the black placeholder branch and needs no change. A test should swap one non-null stream for another and check that the second one gets attached, and that recomposing with the same stream does not attach it again.